The RSS subscription test sets up its own account, department and member, then logs that member in by hand. It does this with about thirty lines of code: it registers the online record and puts the user into the thread context. A new test for the content templates behind /contentTemplate.do needs the same logged-in member of a fresh account, and so would every later controller test. Copying that block again is error-prone. The test organization helper should offer a short way to get a new member of a new account and department, and another to log that member in, so each test needs only one line of setup.

Today OrgTestStart only builds an unsaved V3xOrgAccount under the root account. RssSubscriptionTest does everything else inline. It adds the account and asserts success, adds a department whose parent is the account, and adds a member with password "secret" and asserts success. It then fills a User, records it with OnlineRecorder.loginUser using an OnlineUser record, and puts it into AppContext under SESSION_CONTEXT_USERINFO_KEY. The content template controller test needs exactly this setup, so I will move it into OrgTestStart and not copy it.

I will split it in two static helpers. One is member(orgManager, name) and the other is login(member). That way a test can create a member without logging it in, and it can also log in a member it made some other way. Names come from one suffix: "a" + name for the account, "d" + name for the department, "m" + name for both the member name and the login. The new test can then expect the creator name "mct" + n. RSS names change from "rssdept…"/"reader…" to this pattern. I will check that nothing in that test depends on the old names. The session id was a fixed "rss-session". It becomes "s" + member id, so two logged-in members never share a session. The login also takes its account and department from the member, not from locals.

The helpers sit in test code without JUnit, so I cannot assert. When addAccount or addMember fails I throw BusinessException (the v3x one this file already imports). setUp's throws Exception then surfaces it just as the assertion did. addDepartment's result was never checked, and I keep it that way.

The RSS setup becomes a single line. Its now-unused imports go: AppContext, OnlineUser, the org domain classes and Date. It still uses User and OnlineRecorder for logout. The new content template test uses the helpers. Saving, listing and reading back the creator's name all rely on the thread-context user and the member name pattern. RSS tests should pass unchanged.